The click-and-collect result handling in checkout delivery still pokes at view-level pieces directly. It clears the Google map and marker helper on an empty search, sets HTML-formatted empty text, and selects tabs through the binding. Shop selection, the no-result message, the postcode input and the selected tab should instead all flow through the click-and-collect view-model state. The UI then renders consistently from that state, and stale shops are not left behind.

Right now CollectionResultHandler mutates several things by hand. It assigns selectedShop = null on the click-and-collect state. On an empty result it sets emptyResultText to an HtmlUtils.fromHtml3 span and blanks searchText. It also reaches into fragment.googleMap to clear the map, null mapHelper.selectedMarker and clear mapHelper.markers. That spreads rendering logic across the handler. It also ties the empty path to the map existing, because the whole cleanup sits inside a let on googleMap. I want the handler to write only state. Selection goes through updateSelectedShop(null, null). The message goes into noResultFound as a plain string from getString, and the input resets through postcodeSearchInput. With the map cleanup dropped here, whatever observes this state probably needs to clear markers itself, and I still need to check that it does.

The same idea applies to AddressClickListener. It switches tabs by writing tabSelectedPos = 1 instead of calling getTabAt(1)?.select() on the binding, so an observer must drive the TabLayout. Some edge cases stay as they are. The list adapter cast still assumes a ClickAndCollectListAdapter, and searchResult is still nulled on an empty result. A test should pin down that an empty result leaves selection null, noResultFound set, postcodeSearchInput empty and searchResult null. A non-empty result should store the result and also clear selection.